Login heartbeat logging (job code 27) has no test coverage. Each heartbeat should queue one "fb_mobile_login_heartbeat" event carrying its bundle in the app's event logger. A heartbeat against a holder whose target is not an event logger must not crash the app, and heartbeat logging should then stay off. Without a test, either behaviour could break unnoticed.

The heartbeat job is dispatched with job code 27, a HeartbeatLogger built from a TaskHolder, and a Bundle payload. When things work, the holder's target is probably an EventsLogger whose queue collects pairs of event name and bundle, and possibly more fields. I want a test that runs code 27 twice with two separate Bundles through the existing run helper. It should then assert that the queue's name and bundle pairs equal "fb_mobile_login_heartbeat" paired with each bundle, in order. I compare only first and second because the queue entries may carry more than those two values.

The failure case needs its own holder whose target is a plain string, so the cast inside the logger throws. CrashShield should catch that and, I expect, record the class in CrashShield.disabled. A later heartbeat through the good holder must therefore add nothing, and the queue size should stay at 2. CrashShield.disabled is shared state, so I clear it at the end to keep later tests from inheriting a disabled logger. The existing tests follow the aNN_ naming order, so this one goes after them.